The pig's current effect state (no effect, fart, crash/dead, slowed down, slipping in a puddle, sitting in the catapult) is tracked with bare numbers like -1, 2 and 5 throughout the game canvas. Readers have to keep the meaning of each number in their heads to follow collision handling, drawing, key and touch input, game over and restart. I want every read and write of the effect state to use descriptive names. Gameplay must stay exactly the same, and the code should become easier to read and safer to change.

Right now `effectId` is a plain integer whose meaning is spread across the file. It is set to -1 at load, in `startAgain` and when leaving `STATE_SHOW_RULE`. It becomes 1 when the player presses fire to trigger the fart, 2 in `diedPig`, 3 for log, haystack and shrub collisions, 4 for a puddle, and 5 when the pig lands in or touches the catapult. Nearly every input handler, the HUD, the tutorial overlay and `checkGameOver` test `effectId == 2` or `!= 2` to mean "the pig is dead". The paint switch in the effects section picks an animation with `case 1` through `case 4`. None of this says what the numbers mean, and a typo such as 3 for 2 would compile without complaint.

I'll replace each use with a named constant: `NO_ACTION` for -1, `FART` for 1, `CRASH` for 2, `SLOW_DOWN` for 3, `POOL_SLIP` for 4 and `CATAPULT_LAUNCH` for 5. The object types are already handled this way (`LOG`, `HAYSTACK`, `PUDDLE`, `CATAPULT` in the collision switch), so effect states get the same treatment. I'm not switching to an enum. The code is MIDP/CLDC (lcdui, `Sprite`), where Java enums aren't available, and the rest of the file already uses int constants.

No new declarations go in with this edit, so I have to confirm that these six names are already declared and visible to this class with exactly these values. If any is missing or has a different value, it needs to be declared to match. They also have to be compile-time constants, meaning static final primitives, because several are used as `case` labels in the effect paint switch. A non-final field there won't compile. Their type also has to be assignable to `effectId` without a cast, which needs a look at how `effectId` is declared.

Behaviour must not change, so I'm keeping this a purely mechanical substitution. `objId = -1` sits right beside the `effectId` initialisation but belongs to a different field, so it stays as it is. The values of `dir` (1 and 2) are also a separate concept and I'm leaving them alone. The odd empty blocks in the slow-down and puddle branches (`if (effectId != SLOW_DOWN) {}`) and the empty body under `effectId == CATAPULT_LAUNCH` in the key-release handler keep their current structure. I'm only renaming the constant they compare against, since restructuring them is outside this change. I'll search the file for every remaining numeric comparison or assignment on `effectId` so that no stray literal is left behind.

The important edge case is that "dead" is checked in many places: `diedPig` returns early if already crashed, the fire key restarts instead of farting, left/right movement, the touch handlers, the HUD info text and the tutorial overlay are all suppressed. Every one of these must map to `CRASH` and nothing else. Otherwise the pig could steer or fart after dying. The switch also falls through silently for `NO_ACTION` and `CATAPULT_LAUNCH`, and that needs to stay true.

There's no automated harness for the canvas, so verification means compiling and then playing through each state. Start fresh and confirm nothing is drawn. Press fire and check that the fart animation shows. Hit a log, haystack or shrub and see the slow-down. Run through a puddle for the slip. Land on the catapult and check it holds the pig. Crash to reach the game-over screen, then confirm movement and touch are ignored, the tutorial text is hidden, and fire restarts the game with the effect cleared. Dismissing the rule screen should also leave no effect active.